Products with a fractional stock balance below one, such as 0.5, are shown as sold out in the score mall list. Their exchange button is disabled, even though stock remains. Only a missing, zero or negative balance should count as sold out, so that these products can still be exchanged.

In the score mall product adapter, a product is marked sold out when getBalance() is null or its intValue() is 0. It then shows img_sold_out, sets the button text to inventory_not_enough and disables the button. intValue() truncates, so any balance between 0 and 1 becomes 0 and is treated as out of stock. The existing comment even says that 0.5 counts as sold out. I'll compare doubleValue() against zero instead and use <= 0 rather than == 0, so that a negative balance also reads as sold out. The null check stays first. Each branch must still set both the sold-out image and the button, because the item views are recycled. I'll update the comment to match.

The same truncation appears in the activity product adapter, in the Kotlin GoodsAdapter (toInt()), and in the recharge success filter that keeps only products with a positive balance. All of these should get the same comparison so the screens agree. A test should check that balances of null, 0 and a negative value show sold out, and that 0.5 and 1 show the item as available.